The data-binding classes, CourseItemBinding2 among them, override base methods under the opaque one-letter names g, h, f and a. No one can tell from the code what each method does. Give them names that say what they do, so the binding code can be read and maintained.

In CourseItemBinding2, g() sets mDirtyFlags to 0x1 and then calls h(). f() reports true while any dirty flag is set. a() has nothing to bind, so it only clears the flags. Going by that behaviour, these are the binding base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rename each to match. The constructor's call changes to invalidateAll(). The comment about which code sets 0x1 must also change, or it will point at a method name that no longer exists. I keep the method bodies and the locking on this exactly as they are.

I don't add a comment-only alias under the old names. The base class and the sibling bindings (ShuttleOrderBinding, CateItemBinding2, PdfViewBinding and others) use the same names, so they all have to move together for the @Override annotations to compile. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings().